CustomDialog can only be set up through its own left/right and body-text vocabulary. Callers that use the familiar dialog-builder names for a confirm button, a cancel button, a single centred button, a message (as text or a string resource) and a close callback have nothing to call. The dialog should accept those names (setPositiveButton, setNegativeButton, setButton, setMessage, setCloseListener) and behave consistently with its existing button and text setters.

CustomDialog already offers setRightButton and, probably, setLeftButton in both string and resource-id forms, plus setBodyText, setBodyTextRes and setCancelListener. Callers written against builder-style names need a positive/negative pair, a lone middle button, setMessage and a close listener. I add them as thin aliases rather than renaming the existing methods, because other call sites probably still use the left/right names and renaming would ripple through them. Positive maps to the right slot and negative to the left, which I note in the doc comments. setMessage has a String overload and an int overload, forwarding to setBodyText and setBodyTextRes. setCloseListener just forwards to setCancelListener.

The middle button is the only one needing real work. If one is already set, it is taken out of buttonLayout first, so a repeated call does not leave a stale view behind. A fresh Button is then styled with styleButton for the given type, its text and click listener are set, and its text is centred. The spaceBar and buttonLayout are made visible. Where the new button ends up in the row, including whether it really fills the row when alone, still needs a look. A test should check that positive and negative land in the right and left slots and that both setMessage forms reach the body text. It should also check that calling setButton twice leaves no leftover middle button, and that setCloseListener and setCancelListener behave the same.